In the response handlers of the account-type screen and the pending-orders screen, the value returned by JSONTokener.nextValue() is held in a variable named jsonParser. It is not a parser. It is the parsed JSON value. The name misleads readers, so it should say what the variable holds, consistently in both screens.

In SelectAccountTypeFragment's response callback, I take the value from new JSONTokener(responseString).nextValue() and store it as an Object named jsonParser. I then test it with instanceof to choose the JSONObject branch or the JSONArray branch. The variable holds whatever value the tokenizer produced, which could be an object, an array or a primitive. The name suggests a parser instance, and that confuses anyone reading the branching. I rename it to json, which describes what it is. Behaviour does not change: the same instanceof checks pick the same branches, and both branches still build fresh JSONObject or JSONArray instances from responseString.

PendingOrdersFragment copies the same pattern with the same variable, so I rename it there too and keep the two screens alike. Other screens probably share this block, so a project-wide search for jsonParser is worth doing. This is a pure rename, so no new test is needed. The existing paths for object and array responses should behave exactly as before.